When a dialog button is resized, its rounded clip keeps the shape from the first draw. The corners then clip wrongly at the new size. The clip should follow the button's current size so the rounded corners stay correct after any layout change.

In DialogButtonView's draw code, roundPath is built lazily from the stroke rect with createRoundRectPath(cornerRadius - strokeWidth * 2f, rect) the first time it is null. Nothing ever resets it to null, so every later draw clips with a path sized for the first layout. If the view is measured again with different bounds, for example on rotation, text change or the dialog resizing, the clip no longer matches the rect and the drawn round rect.

The smallest fix is to invalidate the cache where the size actually changes. I'll override onSizeChanged, call super, and set roundPath to null. The next draw then rebuilds the path from the current rect. I could rebuild the path on every draw instead, but that throws away the caching for no gain. Rebuilding eagerly inside onSizeChanged would also work, but it would duplicate the rect math that the draw path already does. The comment about building the path "once" also needs updating to say it is rebuilt after a size change. A test should draw at one size, resize, draw again, and check that the clip bounds follow the new size.